The validation of document property representations gets the "document creation" case wrong. The rule is that exactly one item must be named "creating system". Today the check instead requires exactly one item with some other name. So a representation whose only item is "creating system" is rejected. A representation with no "creating system" item but one other allowed name is accepted. The function should accept "document creation" representations only when exactly one item is named "creating system", as the EXPRESS rule intends.

In the "document creation" branch of FValid_document_property_representation, the first part already checks that every item name is among the three allowed names. The second part builds a one-member aggregate holding "creating system". It then loops over the representation's items and keeps each item whose name is NOT IN that aggregate. The size of the result is compared against 1. The comment even spells out the consequence: "creating system" plus "operating system" passes, while "creating system" alone yields 0 and fails. That is the reverse of the rule, which counts items named "creating system".

The cause is a single extra NOT around the IN test in the filter. I'll remove the NOT so the filter keeps items whose name is IN the "creating system" set, and leave the rest of the loop alone. That includes the unset handling for array sources and the later count comparison. I won't rework the comparison to something like "count of others equals total minus one". Flipping the predicate keeps the generated-code shape consistent with the neighbouring checks, and it matches the rule text directly. The header comment and the comment above the filter both describe the inverted behaviour, so I'll rewrite them too.

Edge cases to consider: an item whose name attribute is indeterminate. IN then probably returns unknown rather than true, so the item is not kept, which is the same as before. Two "creating system" items give a count of 2 and should fail. Tests should pin down four cases. "creating system" alone passes. "creating system" with one other allowed name passes. No "creating system" item fails. Duplicate "creating system" items fail.